The callback for loading the low-tier reward ad names its parameters failedType and errorObj, which says little about what they hold. Rename them to say what they carry, so the failure-reporting path is easier to read and maintain. Behaviour must not change.

In RewardAdUtilsLoading, the load callback passed for the REWARD_AD_LOW key takes isLoaded, failedType, errorObj and source. On failure, the second parameter appears to be a message, and the third is an error object whose code goes into the event string. That event is the last four characters of adsKeyLow, then "_error_code_", then the code, or "null" when the object is null. The names failedType and errorObj suggest a type enum and an untyped object, which hides their real meaning. I will rename them to message and loadAdError. I will also update the comment that explains the null case, so the comment and the code use the same name.

This is a rename of lambda parameters only. The callback's declared signature is left alone, so callers and the callback type need no change. The event format and the null-safe ?.code access stay the same. A test should pin the failure event, for example "1234_error_code_3", and the "null" form when loadAdError is null, to show that the output is unchanged.